Several test classes each keep their own copy of the same setup and lookup code: inserting Jeanne's controller row, with login jdupont and password cylania1, and reading back a lot's sample rows from the database. The copies have drifted apart in signature, key type and strictness. WindowsTest should rely on the shared versions in the common test helpers, as the other test classes now do. Then a change to Jeanne's record or to how a lot's rows are read happens in one place. The Brix and firmness save tests must still check the same stored values.

WindowsTest has two private helpers. The first, controleur(), inserts Jeanne into TBL_CONTROLEUR under the CONTROLEUR id. It sets login jdupont, password cylania1, a fixed mail address, ID_Langue 5 and ID_Controleur_Synchro 12. The second, valeurs(), runs an hLitRecherche on a key item and collects one item per row into a TreeMap keyed by the integer value of an order item. JobsMailPhotoAdminTest's connecter() now calls the shared jeanne(mail), and JobsLotTest no longer has its own lignesDuLot(). Copies of one idea mean a change to Jeanne's record or to the row-reading rule has to be made in each copy, and it is easy to miss one.

My plan is to use the shared jeanne(mail) for the insert and a shared lignesDuLot for the readback, with both living next to ajouter in the common helpers. Every place in WindowsTest that calls controleur() switches to jeanne("jeanne.dupont@cylania.example"). That covers the lot setup, loginRefusedWhenEmptyOrWrong and loginOpensTheControllersVisits. The login tests type "JDupont" and "cylania1", so the shared row has to keep the same login and password. WindowsTest also still uses CONTROLEUR when it links the visit in TBL_CONTROLEUR_VISITE and when it makes the lot current. I need to confirm that jeanne inserts under that same id, which JobsMailPhotoAdminTest calls JEANNE. Otherwise the visit would point at a controller that does not exist.

For reading rows, I could keep a generic valeurs(table, cle, valeur, ordre, rubrique) and share that instead. But JobsLotTest's lignesDuLot is the stricter of the two. It skips rows whose Etat_Ligne is 3 (deleted), and it fails when the same key appears twice. The old TreeMap silently overwrote a duplicate sample number, which could hide a save that wrote a sample twice. So I take lignesDuLot as the shared form. Because it now lives outside the class that owns m_nLot, it takes the lot id as its first argument, and WindowsTest passes m_nLot. Both Brix and firmness rows hang off ID_Lot, so the fixed search key fits this use.

The result becomes a Map from String to String, keyed by the string form of Num_Echantillon_Brix or Num_Echantillon_Fermete. The lookups therefore change from get(1), get(11), get(30) to get("1"), get("11"), get("30"), and from get(10) and get(11) to get("10") and get("11"). I need to check that getString on these numeric items gives "1" and not a padded or decimal form, or the lookups would return null. The values are still single items, so the space-joining of several items does not come into play here, and Double.parseDouble keeps working on them.

The size check of 30 stays and now means something stronger: 30 distinct, non-deleted samples. On a fresh lot nothing is deleted, so filtering out Etat_Ligne 3 should not lower the count. With both helpers gone, java.util.Map joins the imports. I am not sure which of WDChaineU, WDEntier8, WDAPIHF and WDObjet are still used elsewhere in the file, so I will go over the imports once the helpers are out.

Tests should confirm the same facts as before. Both login tests still accept and refuse as before. The Brix save stores 30 samples with 10, 16 and 17 at positions 1, 11 and 30. The firmness save stores 30 fruits with 7 at position 10 and 9 at position 11. A duplicated sample row should now fail the test instead of passing unnoticed.